The adapter classes give their stored item list and context numbered field names such as items2, items3, items4, items5, context2, context3 and context4. The numbers mean nothing. They only make each adapter look different, and they make the code harder to read and search. The fields should have plain names, items and context, used the same way in every adapter. Each adapter must behave exactly as it does now: same item types, same binding and same click handling.

In the media adapter, the constructor hands the list to BaseItemAdapter and also keeps its own reference in a private field called items2. These methods read that field: getItemType, getItemCount, bindItemViewHolder, and the click listener that collects Entry objects into photos. The other adapters follow the same pattern with items3, items4, items5 and context2 through context4. I can't see a reason for the numbering. It just means a reader has to learn a new name in every class for the same concept.

I'll rename the field to items and, since the constructor parameter is also called items, assign it with this.items so the field isn't shadowed. In the other adapters I'll do the same for the context fields. Nothing else changes. The behaviour in getItemType stays as it is: a Notice returns 2 and anything else returns 3, which later gets cast to Entry. The title holder still reads item 0 instead of the position. Those are separate concerns.

The context fields in FeedAdapter2, FeedAdapter3 and DetailPageAdapter are public, so anything outside those classes that reads context2, context3 or context4 will stop compiling. I still need to search the project for such references and update them. It's also worth checking whether BaseItemAdapter declares its own items or context field, because the new subclass fields would hide it. If it does, a field access on a base-typed reference would resolve to the base field rather than the subclass one. No test is needed beyond a clean build and confirming that item counts, view types and the photo viewer list come out unchanged.